In the e-service list item binding, the text view that shows an item's HTML description is exposed under two names, `nameText` and `titleView`. Both suggest a title, but the title plus price actually lives in `subtitleView`. This misleads anyone touching the expand/collapse logic. Exposed the view under one accurate description name and drop the misleading alias.

Right now `EServiceItemBinding` takes a `nameText` TextView in its constructor, stores it as `nameText`, and also aliases it as `titleView`. The card binding fills that view with the HTML description and toggles its visibility based on whether a description exists. It even carries a comment apologising that the names don't fit. The expand click listener, the max-lines animator listener and the adapter's layout-param and text-measuring code all reach it through `nameText`. The null-check message in the click listener even says "binding.infoText", which is wrong too.

I'll rename the field and constructor parameter to `descriptionTxt` and delete the `titleView` alias instead of keeping both. Keeping two names for one view is exactly what caused the confusion. The other aliases like `subtitleView` and `detailsButton` stay for now. Every user has to switch over: `EServiceCardBinding` for setTag, visibility and HTML text, plus the listeners and the adapter, along with their local variable names, comments and the null-check message. Behaviour doesn't change. A quick check is that the description still collapses back to 4 lines and that measurement uses its typeface. Any other users of `nameText` or `titleView` elsewhere in the project still need a search.